Every serializer opens its structure by calling the encoder's or decoder's own begin-structure method directly. Nothing stands between them, so any change to how structures are opened has to be repeated in each serializer. Structure opening should go through one common path for all model serializers, so it can be adjusted in one place without changing what each model reads or writes.

Right now `SupportCodeBody`'s `deserialize` gets its composite decoder by calling `decoder.a(serialDescriptor)`. Its `serialize` gets the composite encoder the same way, with `encoder.a(serialDescriptor)`. The other models do the same: `SupportCode`, `ApiErrorBody` and `IconsResponse` through `a`, and the `AuthConfirm` request, decision, items and status classes through `beginStructure`. I am routing all of these through a static helper on the composite types, called with the encoder or decoder and the descriptor. It returns the same `a_2`/`b_2` composite type. I am not adding a wrapper subclass per serializer, because one entry point is simpler and the field logic stays as it is.

Everything after that call should be unchanged. `deviceKey` is still written at index 0, and optional fields are still skipped when null unless `w` returns true. Other models not yet converted probably need the same treatment, and that still needs a look. A test should round-trip `SupportCodeBody` with null and non-null optional fields, and check that the output and the decoded values are unchanged.